ResultDispatcher has become a catch-all. Besides the listener roles it is actually used for, it also acts as a download-file filter, a Firebase task continuation, a cursor and database callback, a deferred analytics handler and a session state getter. Each role casts the shared `target` to a different type. That makes the class hard to read, risks a ClassCastException whenever it is built with the wrong target, and drags in Firebase, gms-tasks and SQLite dependencies it doesn't need. I want the class to cover only the Callback2, ResultCallback, CompletionListener and Volley error-listener roles, with unchanged behavior for those.

Today ResultDispatcher holds a `kind` and a `target` and implements a long list of interfaces: Callback2, ResultCallback, CompletionListener, Response.ErrorListener, Invoker.Task2, CursorLoader.CursorCallback, CursorLoader.DatabaseCallback, DeferredComponent.Handler, Continuation, SuccessContinuation and DownloadFileFilter. Most of these callbacks ignore `kind` and just cast `target`. accept2 treats it as a VdrFileStore and decides whether to download. then(Object) treats it as a JsonMapParser and chains whenAllComplete over its two caches. apply treats it as a CursorLoader, openWritableDatabase as a DatabaseHelper, execute as a Session2, onAnalyticsEvent as an AnalyticsDeferredProxy, and then(Task) as a TaskCompletionSource. Because each method assumes a different target type, the compiler can't stop an instance built for one role from being handed to another. A mistake only shows up as a cast failure at runtime.

The fix I want is subtractive. I'll narrow the implements clause to Callback2, ResultCallback, CompletionListener and Response.ErrorListener. Then I'll delete the methods that only existed for the other interfaces: accept2, both then overloads, apply, openWritableDatabase, execute and onAnalyticsEvent. The imports that only those methods used go too: SQLiteDatabase, Continuation, SuccessContinuation, Task, TaskCompletionSource, Tasks, AnalyticsDeferredProxy and the crashlytics Utils.

Another option would be to keep the interfaces and guard each cast with an instanceof check, or to switch on `kind` everywhere. Both leave the class just as wide and only move the failure from a crash to a silent no-op. Trimming the type means anywhere that still passes a ResultDispatcher as a DownloadFileFilter, Continuation and so on stops compiling, which is what I want.

That brings up what else has to change. No other file is edited alongside this, so before I do it I need to check every call site. Anything that builds a ResultDispatcher and passes it where one of the dropped interfaces is expected must already use something else, or the build breaks. Those sites are probably in the VdrFileStore download path, the JsonMapParser fetch/activate flow, CursorLoader, DatabaseHelper users, Session2 and the analytics proxy. If any still depend on it, the behavior has to move next to the owning type rather than be dropped. The download-version decision in particular must still be made somewhere if downloads still go through a filter. I also have to keep the DownLoadFileBean import if something still uses it, and confirm that Objects and the other utility imports still have users after accept2 is gone.

Edge cases within what stays are few. onChanged still switches on `kind`, and the doc comment saying `kind` only affects onChanged stays accurate. accept(Object) and the large dispatch body above it are untouched. onErrorResponse still casts `target` to Context and shows the same long toast with `msg_login_error` formatted with 125. None of the remaining methods relied on the deleted ones, as far as the class body goes.

For tests, the main check is that the project compiles after the trim, which proves nothing still uses ResultDispatcher in the dropped roles. Beyond that, I'd pin down that onErrorResponse still shows the login-error toast for a Context target. I'd also check that onChanged dispatch by `kind` and accept(Object) behave as before for a couple of representative kinds. If the removed behaviors have moved into dedicated classes, each of those needs its own tests, such as the download-needed decision for an existing versus missing local file.